The example panel should fill $JAVA_EXEC_COMMAND$ with the configured Java executable. It doesn't. It reads a variable whose name is missing the closing dollar sign, so the lookup never finds the intended value. Users then see the wrong Java command prefilled, or none at all.

In MyPanel, the setup block sets several $...$ variables. $JAVA_SDK_DIR$ is copied correctly from getVariable("$JAVA_DOT_HOME$"). $JAVA_EXEC_COMMAND$, however, is copied from getVariable("$JAVA_EXECUTABLE"), and that name lacks the trailing $. Every other name in this block uses the $NAME$ form, so the lookup probably asks for a variable nobody defines. What comes back is probably empty or just the literal name, not the executable path.

The fix is to correct the name to "$JAVA_EXECUTABLE$". I'm not adding a fallback or alias, because the intended name is clear. Related files get the same treatment: a misspelled WC_PROPMTED name, and code that passes a variable name where its value is meant. It's still worth checking that something earlier actually sets $JAVA_EXECUTABLE$. A test should pin down that once $JAVA_EXECUTABLE$ is set, $JAVA_EXEC_COMMAND$ carries its value after the panel initializes.